Across the answer-list screens, the free-text answer box for an unanswered question is always rendered empty. Any text already held in the item's user_answer for that question is lost from view, for example after the row scrolls off and back. The box should show whatever answer is stored, both while the question is open and after it is graded. Only editability should differ between the two states.

Today the bind code in CommonAnswerListAdapter does two things based on item.user_answer_right. It enables the EditText only when the value is "-1", and it sets the text to "" in that case, or to item.user_answer otherwise. The problem comes from rebinding. The old TextWatcher is removed and setText runs again, so an open row is wiped every time it is bound. Any text already held in user_answer for that row disappears from the box. The same ternary is copied into CommonAnswerAdapter, CommonAnswerAdapter1, CommonAnswerAdapter3 and ShenTuAnswerAdapter, plus two more branches in this adapter, so they all need the same edit.

I keep the enabled check as it is and always call setText(item.user_answer). That way editability still follows the answered state, and the displayed text always comes from the model. One edge case is a null user_answer on an open item. setText(null) is probably fine because an EditText treats null as empty, but I should confirm how the field is initialised. CommonAnswerAdapter3 also allows user_answer_right to be null. The comments describing "starts blank" need rewording. A test should bind an unanswered item that has a non-empty user_answer, rebind it, and confirm the text survives while the field stays enabled.